Under Robolectric, the shared test setup in Entorno.preparar() leaves the environment unlike a real device in two ways. Content providers declared in the manifest are never created, so Picasso is never initialised, and the device has no ANDROID_ID. Code that loads images or reads the phone id then fails or acts oddly in tests. The test environment should look like a real device in these two respects before each test runs.

Today preparar() marks external storage as mounted and then resets static fields of DatosComunes and BuenCaminoApplication through reflection. On a device, the system creates the manifest's content providers at startup. Picasso relies on its PicassoProvider for its context, so without that provider, using Picasso in a test probably fails. Robolectric does not create providers on its own, so I set up PicassoProvider with Robolectric.setupContentProvider. Setting up just this one provider keeps the change narrow. Building every provider from the merged manifest would be more general, but nothing asks for that yet.

The app also uses Settings.Secure.ANDROID_ID as a phone id, and Robolectric supplies none. I write one through the application's content resolver, obtained via RuntimeEnvironment.getApplication(). I build the value from the hex of System.nanoTime(), so it is non-empty and probably differs between tests, much as two real devices would differ. Both steps run early, before the statics are reset and before any activity starts. A test should check that Picasso can be used and that the id read back is non-null.